Activities built on BaseMVPActivity show their toast messages through two separate helpers, showToast and showToast2. The update check, install failure, errors and validation prompts all go through showToast2. All of these messages should go through one helper, so toast behavior is consistent across screens.

Right now MainFragmentActivity calls showToast2 for "当前为最新版本" when no update is available, and for "安装包校验失败" when the downloaded APK fails matchesAppSignature. Many other activities extending BaseMVPActivity do the same for error, success and validation messages. Examples are MainWithFragmentActivity, KnifeBlockActivity, WelcomeActivity, MemberPayActivity and AwardMathActivity. Because there are two helpers, a screen can show a different kind of toast depending on which one a developer happened to pick.

I'll switch every showToast2 call site to showToast. I won't change what showToast2 does, because keeping both names would invite the split to come back. The message strings and control flow stay exactly the same. After the swap, showToast2 probably has no callers left, and I still need to check whether it can be dropped from the base class. A check should confirm that showToast accepts a plain String at each call site, including the null or empty message paths in showError. A test should pin down that the no-update branch and the install-verification failure still produce their messages.